The argument-validation helpers on e_2 have single-letter names (q, n, d, s), so call sites such as AppUtils.checkNonNegative and checkCondition do not say what happens when a check fails. Every call site should read clearly as "reject this argument", with unchanged failure behaviour.

Today AppUtils fails its checks through e_2.q() for the bare case and through e_2.n(message) or e_2.d("missing ".concat(key)) when there is a message. The same helpers are called from ObjectPool, SuperSavedState, ScriptParser, JsonSerializer (which also uses s with a string and a class), ResourceReleaser, ScopedResource and others. The names describe nothing, so a reader has to open e_2 to learn that each call ends the method with an argument error. I plan to give them one descriptive name, throwIllegalArgument, overloaded for no argument, a message, and a message with a class. Folding d and n into one overload is valid only if both take a String and act the same, so I need to check their bodies first.

This is a rename only. Every project call site has to move together, including the fully qualified androidx.activity.e_2 calls. I leave the trailing return null, return 0 and throw null in place, since the compiler still does not treat the helper as always throwing. A test should pin down that checkNonNegative(-1), checkCondition(msg, false) and the missing-key path each throw the same exception type and message as before, and that valid inputs still return normally.